The deep-link tests start JetpackActivity straight from a VIEW intent. They never check that the manifest actually routes each link to that activity, so a broken or missing intent filter would go unnoticed. The tests should confirm that each link reaches JetpackActivity through the manifest before checking what gets stored.

Right now DeepLinkTest's view helper only builds an ACTION_VIEW intent for the link string. Each test then delivers that intent to JetpackActivity, at start or as a new intent, and checks the stored preferences, such as the page key and the promotion flag. Nothing checks that the package manager would pick JetpackActivity for that link. An intent-filter regression could leave every assertion green while real users' links go elsewhere or nowhere. I want each link to prove it resolves through the manifest before the test checks what the activity stores.

The simplest place for this is inside view itself. It can call app.packageManager.resolveActivity on the intent and assert that the resolved activityInfo name equals JetpackActivity's class name, using the link as the failure message so a failing link is easy to spot. Putting it in the helper means every existing test gets the check without repeating it. I'll also update the class comment to say this, and to note that short links reach the activity already resolved to their long form by the dynamic-links service, so the tests use the long forms. The activity is probably also gaining a branch that sends DSD links carrying store or member numbers to the application, and the DSD tests will need a look against that.